When a notice official account (biz type 20007, such as the notice box) is opened through the chat route, the page cannot draw its feed. The chat page's official config asks for a feed layer by name, and nothing answers to that name. The message list that the feed and the merged-forward list request by name is not found either. Opening such an account should show the feed with the messages the account sends.

Right now ImLauncher's class pool registration puts in the category list, the component category list, the Weex search layer and OfficialChatLayer. The existing comment says OfficialExportCRegister's feed layer and menu are not in the build. The chat page's official configs name the feed layer for notice accounts, so looking it up by name finds nothing and the page has no content. The feed also asks for MessageFlowComponent by name. As far as I can tell, the register only preloads that component and never makes the name resolvable. Both classes are now available, so the fix is to register OfficialFeedLayer.NAME and MessageFlowComponent.NAME in ClassPool next to OfficialChatLayer, following the same pattern. I'll update the comment so it no longer says the feed layer is missing, since only the menu still is.

Registering the message flow here also probably fixes the merged-forward list, which resolves the same name. It's worth checking that nothing else already registers that name under a different class. The test I have in mind routes a bizType=20007 chat URL through MsgNavProcessor and starts ChatActivity. It then waits for the conversation_code extra and checks that the activity is not finishing. Next it finds OfficialFeedLayer.NAME through the layer manager and waits for a RecyclerView list inside it. Finally it confirms that messages the account sends appear, named through the unit center.